The theme service forces dark mode every time the app starts. It also forces dark mode whenever a pending "follow sun" switch takes effect. A user who picks another mode loses that choice on relaunch. The app should remember the chosen night mode across launches, and the sun-follow switch should apply the system's mode, not always night.

Right now initialization calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES unconditionally, under the comment about the app defaulting to night mode at launch. So whatever mode was active last session is discarded. The deferred branch has a similar issue. When sinceStop is positive and pendingSunNight, followSunNight and modeChanged all hold, it hardcodes MODE_NIGHT_YES before notifying the listeners. Following the sun should mean taking the current system mode, and the existing currentSystemMode() helper is probably the right source.

I'll persist the mode under a "key_night_mode" entry through SPUtils. At startup I read it back, falling back to MODE_NIGHT_YES so first launches keep today's default. I apply it, then write it back. In the sun branch I apply currentSystemMode() and store it too, so the next launch restores it. Other places that set the mode probably need the same write, and I still need to check them. A test should cover three things: a fresh install starts in night mode, a stored mode survives a restart, and the deferred sun switch stores the system mode.